Several test classes each carry their own copies of the same helpers: opening the scanner with a camera reading, starting a result screen for an order, reading a view's text, and tapping then idling. The verify tests even import the text reader from the orders tests, so one test class depends on another. The copies differ a little, such as whether the scanned text gets a URL prefix, which makes tests harder to read and easy to break. I want one shared set of these helpers on the common test base, with each test class using it and the assertions unchanged.

Right now the verify tests define three private helpers at the bottom of the class. `scan(type)` starts ScanActivity with a "type" extra. `scanner(scan)` digs the NBZxingView out of the first fragment's view. `result(order, tt)` starts IndentResultActivity with "menpiao_order_num" and "tt_s" extras. Each scan test then calls `scanner(...).resultBack(new Result(...))` itself. The class also statically imports `text` from OrdersTest, which couples two unrelated test classes. The lease tests have their own `scan(type, text)`, which glues a fixed ticket URL prefix onto the text, plus their own `result(Class, order, ttStatus)` and a click-then-idle helper. FriendReleaseTest has its own picture and view-walking utilities.

The real problem is duplication that has drifted. The same idea, "open the scanner and feed it a reading", has two shapes with different meanings for the string argument. I'm moving these into ShopTest, which every one of these classes already extends. It gets `idle`, `click(View)`, `root`, `text` for a View or an Activity, `type`, a recursive `find` by class, and a `scan(type, read)` that opens the scanner and passes in what the camera read. The class-parameterised `result` probably belongs there too, since both the verify and lease tests need it. I'll confirm where it ends up. I'm not pulling the helpers into a separate utility class, because they lean on `start` and `waitFor`, which already live on the base.

I'm choosing the full string the camera reads as the shared `scan` argument, not the lease version's suffix-only one. The verify tests feed a URL with a query, "https://shop.example/qr?menpiao_MP10002", and also a bare "menpiao_BS50001" for the bus case, so a fixed prefix can't cover them. The lease tests keep their behaviour with a private constant holding their ticket prefix, concatenated at the call site. For the result screens, taking the Activity class lets the lease tests open their other result activities through the same helper. The verify tests just pass `IndentResultActivity.class` explicitly.

Some details need care. `scan` must still return the ScanActivity, because the verify tests call `started(again)` on it, check `isFinishing`, and open the popup after the reading. The reading is now delivered inside the helper before it returns. That matches the old order, where `resultBack` ran right after the start. The bus scan checks `started(busScan)` immediately, so timing must not shift. In VerifyTest the imports for Result, NBZxingView and App become unused and should go, along with the OrdersTest `text` import, since `text(Activity, int)` is now inherited. I should check whether OrdersTest still needs its own `text` or can drop it too. I also need to check whether anything else relied on the LeaseTest `click(Activity, id)` overload before I remove it.

Other classes need the matching cleanup. LeaseTest drops its `scan`, `result` and `click`, routes `loaded` through `root`, and uses `click` on the dialog's positive button. FriendReleaseTest loses its local picture and view helpers, and its static `root` import from TravelShopTest, in favour of the base ones. The remaining unshown test classes probably need the same pass, and whatever else imports these helpers needs a look.

This is a refactor, so the measure of success is that every existing assertion stays the same and still passes. That covers the refused-and-closed scan, the verified scan leading to IndentResultActivity, the bus scan flipping `t_status` to "1", and the passed and failed result texts. No new behaviour needs pinning. If anything, the shared `find` and `text` helpers get exercised through those same tests.